The BLE message handler, like other handlers and managers across the project, compares and sends event types and statuses as bare numbers: 2003, 2009, (short) 1002 and similar. A reader has to know from memory that 1002 is an error status or that 2003 is the Wi-Fi scan, and it is easy to mistype a number or let handlers drift apart. The values should be referred to by meaningful names from one shared place, so the code reads clearly and stays consistent. Behaviour must not change: the same events and statuses reach listeners as before.

Right now BleMessageHandler handles a response in three places with raw numbers. When the JSON code is 500, or 403 with a "bridge locked" BrownieBluetoothException, it sends the response's event type with (short) 1002. It then branches on getEventType() == 2003, where it clears the Wi-Fi networks and public key and parses the list, and on == 2009, where it updates SetupStatus. Each parse failure or empty list sends (short) 1002 again. Nothing here says that 1002 means error, and the same numbers appear in AlertsHandler, ConfigHandler, AuthenticationHandler and BleManager. In BleManager, 2003 and 2009 are also the event types the requests are created with.

The fix is to use the named constants on EventManager everywhere: EVENT_ERROR in place of 1002, BLE_SCAN_WIFI_NW in place of 2003, BRIDGE_SETUP_STATUS in place of 2009. Other files use EVENT_COMPLETED, HTTP_SIGN_IN and so on in the same way. I am putting them on EventManager and not on a separate constants holder or per-handler fields because every handler already talks to EventManager through sendEvent. Per-file constants would just copy the drift problem. This file needs an import of com.jalnovia.brownie.event.EventManager, because until now it only reached an instance through this.eventManager.

The main risk is a constant whose value differs from the literal it replaces, or whose type changes how a comparison behaves. The constants must keep their values (1002, 2003, 2009) and should be shorts, so sendEvent's parameter types still match without casts. The == comparisons against getEventType() should behave exactly as they did with the int literals. The 500 and 403 checks read a JSON code, not an event value, so they stay as they are. BleManager still passes the bare 2009 and similar values to getHandlerMessage. Those are the timeout message's what, and they probably should use the same constants eventually, but they work as they are. The other files that change alongside this one need the same substitutions, and ConfigHandler and BleManager need the same import.

A test should pin down the observable values. For a 500 or 403 code, the listener receives the response's event type with status 1002. For event 2003, an empty or unparsable network list yields 1002 and leaves the networks and key null. For 2009, a valid "data" object updates the setup status. A simple assertion that each EventManager constant equals its old literal would catch any accidental renumbering.